PenInfoActivity compares raw numbers where it should use named values. It checks `which == -1` for the dialog's positive button and `newStatus == 0 || newStatus == 2` for pen connection status. These literals are hard to read and can drift from the values the service actually posts. The checks should name what they mean.

In PenInfoActivity, the replace-pen confirmation dialog checks `which == -1`, with a comment explaining that this means the positive button. `onConnectStatusChanged` finishes the screen when the status is 0 or 2. The meaning of those numbers lives only in comments elsewhere: the service notes 1 is connected, 0 is disconnected and 2 is failed. The same literals appear in BasePenCommActivity and BluetoothLEService. I'm replacing them across those files so every producer and consumer shares one definition.

For the button, I'll use the platform's `DialogInterface.BUTTON_POSITIVE`. I'm assuming EasyDialog hands it the standard button codes, since -1 is that constant's value. For status, I'll compare against `PenManager.STATUS_DISCONNECTED` and `STATUS_CONNECT_FAILED`. These must equal 0 and 2 so behaviour doesn't change. A test should check that disconnect and connect-failure events still finish the activity, a connected event does not, and only the positive button navigates to the connect screen.